When logging in on a server that cannot be reached, the login still succeeds on another of the provider's servers, but the session keeps pointing at the unreachable one. Later requests then go to the dead server. The session should record the server that actually answered.

`authenticate` already goes through `withServerFallback`, so a login can be answered by a server other than `baseUrl`. It then returns only the JSON value and drops which server answered. `XtreamContentRepository.login` loops over servers itself, catching `IOException`, and builds the session config from the server it passed in. A fallback inside `authenticate` is therefore invisible, and the session gets the wrong base URL. The outer loop also duplicates the fallback. I will have `authenticate` return the whole `ServerResult`, which carries the answering server as `baseUrl` and the answer as `value`. `login` then picks one starting server and builds its config, cache-clearing check and session from `result.baseUrl`. Any other callers of `authenticate` still need a look for the new return type.

A refused account must still fail straight away with `XtreamAuthException` and must not be retried elsewhere. That includes a missing `user_info` and any status other than "Active". A test should log in with a closed server URL and assert that the session's base URL is the live server. It should also assert that a blocked account fails with an auth error.